The pack list adapter's three inner lists (pack products, size buttons, color hints) still configure their spacing with the old `includeEdge` argument. The margin decoration's parameter is being renamed to `includeEdgeMargin`, so these call sites must follow or the build breaks.

In `PackListAdapter`'s view holder init, each of `thirdList`, `firstList` and `secondList` gets its adapter and a `MarginItemDecoration` built from a dimen resource (`pack_product_spacing`, `action_button_spacing`, `hint_spacing`), with the edge flag passed by name as `includeEdge = false`. The decoration's boolean parameter is being renamed to `includeEdgeMargin` across the project. Kotlin named arguments are bound to the parameter name, so every call site using `includeEdge` stops compiling.

I'll keep the named form and just switch to `includeEdgeMargin = false` rather than passing the boolean positionally. A bare `false` next to a dimen id is unclear, and naming it keeps it from being mistaken for another parameter. The value stays `false`, so spacing between items should be unchanged. Other users of the decoration, such as the searched-product view holder and the pack info fragment, need the same rename, and it's worth a project-wide search for any leftover `includeEdge`. A compile of the module covers most of it, plus a quick visual check that the edge spacing still looks the same.